The composable content fields in AppRoot are declared with a type named `us`. The name tells nothing, so anyone reading the navigation bar labels, the library icon or the root content can't see they are composable lambdas. The same unclear type shows up in UiSupport, Shortcuts, ListItemsContent and several helper signatures. These declarations should carry a readable type name that says what they hold, and nothing about their behaviour should change.

AppRoot keeps several ComposableLambdaImpl instances in static fields: `e`, the LABELS array of five nav-bar labels (ContentLambda kinds 3, 4, 5, 7, 8) and LIBRARY_ICON (kind 6). All of them are declared with the type `us`. The values are clearly composable lambdas, since each is built with a key and a ContentLambda, so the declared type should be ComposableLambda. I'm only changing the field types. The constructor arguments, keys, kinds and the ICONS array stay exactly as they are, so behaviour can't change.

Renaming at one site is useless if other files still refer to `us`, so the rename has to go through every place that uses it. That includes the singleton fields in UiSupport, Shortcuts and ListItemsContent, the LazyLayoutLambda constructor and its cast, UiHelpers.LazySaveableStateHolderProvider, and ComposeUtils.providedViewHost and providedViewHostContent. In the same pass I'm giving readable names to a few other unclear references in those files, such as the back-handler and composition-local types. I still need to search the project for any remaining `us` use so nothing is left referring to the old name. No new logic is involved, so a successful build is the main check. A quick test that the navigation bar still shows its five labels and the library icon would confirm the wiring.